When the support request on the pre-login support screen can't be sent (no network, server unreachable), the app still goes on to read a response body from a request that never ran. The user just sees the spinner close with no explanation. A failed send should leave the user with the usual "check your internet connection" message. Also, leaving the screen mid-request (e.g. rotating) should not leave a dangling request or dialog.

Right now, in the background task, an IOException from client.executeMethod is only printed. statusCode stays 0 and execution falls through to method.getResponseBodyAsString() on a method that was never answered. The existing comments even describe this as intended. Null comes back only when reading the body throws, and onPostExecute treats null by dismissing the dialog and returning silently. I'll return null straight from the executeMethod catch, so no body is read from an unsent request. In onPostExecute's null branch I'll show a short toast with R.string.checkinternetconnection. The same pattern is going into ChangePassword, ForgotPassword, Support and RenewContract, so the message stays consistent. I'll update both comments to say null now covers a failed send as well as a failed read. One edge case: a null from a failed body read now also shows the connection toast, which seems acceptable.

Separately, the task keeps running if the activity is destroyed, say on rotation. Its dialog then belongs to a dead window. I'll override onDestroy to cancel mAuthTask when it is non-null and to dismiss progressDialog if it is showing, before calling super. Tests should check that a throwing executeMethod yields null without reading the body, that the toast appears in that case, and that destroying the activity mid-request cancels the task and closes the dialog.